Three tests in CardActivityTest (the tip-flow ones) each open with the same three-line setup. Each makes a purchase at retailer r1, launches CardActivity and waits for the tip screen to appear in tipFrameLayout. Only the amount differs, so the duplication hides what each test is really about and would have to be edited in three places if the setup ever changes. I want this shared setup expressed once in the test class, with each test stating only its purchase amount. The tests should keep verifying exactly what they verify today.

Right now purchaseOpensTipAndLoyaltyAndDoneSendsTheTip, noTipSendsAZeroTipAndTheTipScreenWaitsForTheReply and failedTipShowsTheAlertThenTheCreditEarned all begin the same way. Each calls TestUsers.buy(user, "r1", amount), builds CardActivity through Robolectric.buildActivity(...).setup().get(), and then calls waitFor("the tip screen", ...) until the fragment manager finds a fragment in R.id.tipFrameLayout. The first two use "20.00" and the third uses "50.00". Nothing else in the preamble differs, so the only real variables are the user and the amount.

I'll pull this into a private static helper, tipScreenAfterBuying(user, amount), that returns the activity once the tip screen is showing. The helper takes the user rather than creating one. Each test already creates its user through TestUsers.activatedWithBank(true), and the third test goes on to modify user.purchases after the screen opens, so the user has to stay visible in the test body. Taking the amount as a String keeps the call identical to TestUsers.buy. I'll leave the retailer fixed at "r1", because all three tests use it and assertions such as the "Blue Door Coffee" name depend on it. Making the retailer a parameter would be generality nobody asks for.

The helper must be static and declare throws Exception, since waitFor and the buy call probably throw checked exceptions. The waitFor label stays "the tip screen" so any failure message reads the same as before. Order also matters. The purchase has to exist before the activity is set up, and the helper keeps that order. The activity is returned only after the wait succeeds, so each caller's first assertion, such as card(activity) being a LoyaltyProgressFragment, still runs against a fully shown tip screen.

No production code changes, and no other tests need touching unless they share this exact preamble, which is worth checking elsewhere in the class. Each test keeps pinning down what it pins down today. The first checks the loyalty card and that Done sends the tip. The second checks that No Tip shows the full overlay while it waits. The third checks that a refused tip raises the alert and then the credit earned. Ideally all three pass unchanged after the extraction, which confirms the helper behaves exactly as the inlined lines did.